In EditVisitHistory, the helpers that build a single investigation entry and a single treatment entry from the model lists take an integer parameter called `count`. The value is really a position in investigationsModelArrayList or procedureModelArrayList, not a total. Anyone reading the callers or the javadoc can misread it as a size. Please rename the parameter so its meaning is obvious. Nothing else should change: the JSON keys, the values written, the logging and the error handling stay exactly as they are.

Both getInvestigationsObject and getProcedureCodesObject receive an int named `count` and use it only as the argument to `get(...)` on their lists. The investigations builder reads getMcategoryid, getMinvestigations and getMremark from the entry at that position. It puts them under InvestigationCategoryId, Investigations and Remarks, with empty PatientVisitInvestigationsId and PatientVisitHistoryId and the currentDate. The treatment builder logs and puts getMcategoryid and getMcategoryName as TreatmentCategoryId and Category. The javadoc already says "from the list position", so the name `count` contradicts the documentation and makes the code harder to follow.

I'll rename the parameter to `index` in both methods and update every `get(count)` inside their bodies. That means three reads in the investigations method and four in the treatment method, covering both the Log.e lines and the puts. This is a purely local rename, so the public signatures keep the same type and arity and callers need no edits. Java call sites don't use parameter names, so nothing outside these bodies depends on it. I'm deliberately not touching behaviour. The catch blocks keep swallowing or logging exceptions and returning partial objects. An out-of-range position still fails inside the try exactly as before. Changing that would be a separate decision.

Because behaviour is unchanged, a test only has to confirm that equivalence. For a given position, each method should return a JSONObject with the same keys and values as before. I'll still check that the file compiles and grep for any leftover `count` references in these two methods.